The holidays panel still relies on the old general-purpose helper class and on an edit listener with a vague, generic name. Other screens now get their shared helpers from one common place, so this panel should do the same and use a clearly named listener. Nothing visible should change: editing a holiday and clearing past one-off holidays must behave exactly as they do today.

Today `HolidaysPanel` imports `Utils` for one thing. When it collects past holidays, it turns the date cell in column 0 into text with `Utils.asString` before `format.parse`. Only rows whose repeating flag in column 2 is false are checked. Because of the `&&` short-circuit, the dates of repeating rows are never parsed. The edit button is wired to `new EditActionListener(this)`. The other dialogs already take their helpers from `DeviceConnection` (for example `isValidIpv4`). I want this panel to use `DeviceConnection.toText` too, so the same conversion does not live in two classes where it could drift apart. I am also giving the edit listener a name that says what it edits: `EditHolidayListener`, still built with the panel.

I still need to check that `toText` handles null and non-String cells the same way `asString` did. If it does not, `parse` could throw, or a row could be misjudged. I also need to confirm that `EditHolidayListener` exists and that nothing else still references the old listener or `Utils`. A test should build a model with a past one-off row, a future one-off row and a repeating row with an unparseable date. Only the past one-off row's index should be collected. The edit button should still open the editor.